The exercise search screen's navigation directions no longer build against the navigation library's current interface, which apparently expects the action id and arguments as properties rather than getter methods. They need to compile again while navigating to the search filter dialog exactly as before.

Today the directions class overrides getActionId(), which returns R.id.action_exerciseSearchFragment_to_searchExerciseFilterDialog, and getArguments(), which builds a new Bundle holding "constraint" on every call. The NavDirections contract probably now declares actionId and arguments as Kotlin properties, so these method overrides no longer match it. PlanOverviewFragmentDirections has the same two overrides and needs the same fix. ExerciseOverviewListFragment also needs its imports and named arguments brought in line with current signatures, such as taking navArgs from androidx.navigation.fragment.

For actionId a plain stored val is enough, because the value never changes. arguments is different. A stored val would build one Bundle and hand the same mutable object to every caller, which breaks the documented promise of a fresh Bundle per access. So I give it a custom getter. The "constraint" key stays unchanged and is written even when the value is an empty string. A test should check that actionId equals the R.id action, that arguments carries "constraint" for an empty value too, and that two reads return distinct Bundle instances.